The shared progress-bar state in the common game-screen base class lives in two fields named `combo` and `speedLevel`. Neither name fits what they hold: one is the bar's goal (layout height, total duration or ring count) and the other is how far the player has got toward it. Every mini-game reads and writes them, and the wrong names keep confusing anyone reading the level setup or HUD code. Rename them across all subclasses to say what they mean, with no change in behaviour.

In this scene the two fields are used only for the progress bar. When a level is set up, `combo` is reset and then grows by each row's frame length plus the level's spacing count, the same amount `levelLength` grows by. `speedLevel` is reset to zero and grows by each new record-height gain. Both are then handed to `drawProgressBar` in the two render states. Nothing here is about combos or speed. The names probably predate this use, and the comments repeat the same misleading words.

I will rename them to `progress` and `progressGoal` rather than add new fields beside them. Keeping the old fields as aliases would leave two names for one value, and subclasses could drift apart. Because the fields are declared in the shared base class, every subclass has to move together. The other scene classes, the road and tower stages, the flight game and the help screen all touch them, and all of those edits are the same mechanical rename. The call order into `drawProgressBar` stays the same: current value first, goal second.

Some odd cases stay exactly as they are. The flight game passes the goal negated. Another scene accumulates its goal with the frame length's sign flipped. The help screen compares progress against a goal of 5 to end the level. This work is naming only. The rename must catch every reference, including ones in files I have not opened yet, so the build itself is the main check. After that, a short play of each mini-game should show the progress bars filling exactly as before, and the help screen should still finish after five rings.